Several Compose content lambdas, including ContentLambda, compute a horizontal arrangement from Arrangement.INSTANCE.getStart() and then never use it. These dead locals clutter already dense layout code and hide which arrangement a column really uses. They should be cleaned out without changing any layout behaviour.

In ContentLambda, inside the replaceable group -279672795, a local named spacing is set to Arrangement.INSTANCE.getStart(). Nothing reads it afterwards. The column's MeasurePolicy comes from columnMeasurePolicy(columnArrangement, horizontal, impl, 0), and columnArrangement comes from d0.n_2.j(0, vertical). So spacing is dead, and its name also misleads a reader into thinking it feeds the gap between items. The same unused getStart() local appears in DashboardCardContent, NativeAdContent, UpdateAndProfileContent, RiskCardContent, ReminderCardContent, ReadingCardContent and at two sites in TagSectionCard. Unused token reads such as the SwitchTokens and RadioButtonTokens opacity floats belong in the same cleanup.

Deleting the local is better than passing it into the measure policy. Passing it would change which arrangement is used, while deleting keeps behaviour the same. getStart() probably only returns a shared object and has no side effects, so skipping the call should not change the group structure or the measurements. That is worth a quick check. A test should confirm that the column layout in this lambda measures and places its items exactly as before.